Loading the adaptive radius configuration in AdaptiveRadiusConfig stops at the first line that has fewer than four tab-separated fields, such as a blank line. Every entry after that line is never loaded. Short or blank lines should be skipped so that loading goes on and the rest of the file is read.

Right now the read loop skips only lines that start with "#". Every other line is split on tabs, and the code goes straight to parts[3] to parse the second radius in miles. A blank line, or any line with fewer than four fields, makes that index fail. As the existing comment says, this ends loading at that line. One stray empty line at the end of the file, or in the middle, drops every entry below it.

I'll add a length check right after the split that continues when parts.length is under four. Using the same continue style as the comment skip keeps the loop consistent. It also avoids wrapping the parse in a try/catch that would hide real number-format errors. I'll update the comment to say that short and blank lines are skipped. Lines with four or more fields still parse the same way, and a malformed number in parts[3] still throws. A test should load a file that has a blank line and a three-field line between valid entries, and check that the entries after them are present.